Importing an adjustment XLS file leaves resources open. The upload stream kept for the column-count check is never closed, each place that reads the sheet opens a new upload stream and never closes it, and a workbook is left open when a type or column-count validation fails. The import should release these on every path, including errors. Two behaviours also need fixing: an empty date cell should not be checked as a date, and a failure to look up the adjustment group or type should be reported as an error instead of silently returning a half-filled object.

Today the upload handler opens `xlsInputStream` from `xlsFile.getInputStream()` inside the try block and uses it only for `validateCountColumnInXLS`. Nothing ever closes it, on success or on failure. The readers and `valideTypeIdInXLS` each call `Workbook.getWorkbook(xlsFile.getInputStream())` inline, so each opens a fresh upload stream that no code holds a reference to and nothing can close. When `valideTypeIdInXLS` or `validateCountColumnInXLS` throws `FDRValidationException`, the `Workbook` it opened is also left open. Each import therefore leaves several handles behind, and more of them on the validation error paths.

For the stream passed to `validateCountColumnInXLS`, I want a `finally` after the existing catch blocks that closes it when it is non-null. That block sits outside the try where the stream is assigned, so the variable has to be declared where the `finally` can see it. I declare it next to `adjustmentList` and the other declarations above the handler, and the assignment in the try loses its local type. The `close()` in `finally` can throw `IOException`, so I still need to check that the handler's signature allows that.

For the inline opens I add a small private helper, `openWorkbook(FormFile)`. It takes the stream, builds the workbook, and closes the stream in its own `finally`. I am assuming the JXL `Workbook.getWorkbook(InputStream)` reads the whole stream into memory before returning, so closing right after is fine. Wrapping each call site in its own try/finally would also work, but one helper keeps all four sites consistent: the three readers and `valideTypeIdInXLS`. It declares `IOException` and `BiffException`, which those callers already throw or catch.

On the validation early exits I call `w.close()` just before each `throw new FDRValidationException`: two in `valideTypeIdInXLS` (empty type cell, type mismatch) and two in `validateCountColumnInXLS` (too many or too few columns). A `finally` in those methods would be tidier, but they also return normally and use the workbook later in code I have not reworked. Closing only on the throw paths fixes the reported leak without changing the normal flow.

Two behaviour fixes go along with this. In the column-value validation, the last `else` parses the value as a date, reformats it to yyyy-MM-dd and runs the containment check. An empty cell falls into that branch and gets flagged even when blank is acceptable, so the branch becomes `else if (!StringUtils.isEmpty(col.getAdjustmentValue()))`. I still need to confirm which `StringUtils` is imported, or add the import. In `getTypeAndGroupInfo`, the catch logs "Failed to get info about Group or Type" and returns `adjustmentDO` as it stands, so the caller goes on with missing group or type data. Rethrowing `e` surfaces the failure. That requires the method to declare a checked exception broad enough for `e`, and the callers need a look to make sure they handle it rather than let it escape unlogged.

Tests should pin down several things. The upload stream given to `validateCountColumnInXLS` is closed whether the handler succeeds or a validation fails. Each stream returned by a `FormFile.getInputStream()` stub is closed after `openWorkbook`. A type mismatch and a column-count mismatch still throw `FDRValidationException` with the same keys and messages. A blank date value no longer produces a date error while a malformed one still does. A failure inside `getTypeAndGroupInfo` propagates instead of returning the partial object.